The test driver that starts the app under Robolectric can launch the main activity only once. Tests cannot simulate what Android does when the screen rotates or the configuration changes, which is to destroy and rebuild the activity. Tests need a way to trigger that rebuild and keep driving the new activity, so they can check that state survives it.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the resulting activity in a val, and discards the controller. Without the controller there is no way to push the activity through a configuration change. So I will keep the ActivityController<MainActivity> in a private field and add a method that calls controller.recreate() and then idle(), the same way init idles after setup. I am choosing controller.recreate() over calling activity.recreate() directly because the controller runs the whole destroy/create lifecycle, including saved instance state, in the way Robolectric expects.

The edge case is stale references. After a recreate the controller holds a new instance, so a val captured at construction would still point at the destroyed activity. I will make activity a getter that reads controller.get() every time, which keeps existing callers working with no changes. A test should change some UI state, recreate, and check that the state is still there, and that lookups on activity hit the new instance. Helpers that cache views probably need a look as well.